The document upload screen and several shared typography objects set their fonts through raw integer IDs such as 2131296256 passed straight to Font, and some composables pass raw numbers to painterResource as well. These numbers are not stable between builds. Any change to the resource set can shift them, so text can silently get the wrong font, or the app can crash when an ID no longer exists. They also tell a reader nothing about which font or icon is meant. Every font and drawable should be referenced by its named resource so builds stay correct and the code is readable.

Right now every TextStyle on the upload screen builds its font family as FontFamily(Font(2131296256)). That covers the description text, the selected-file label, the instructions, the accepted-formats line, the helpful-documents header and the bullet list. The shared styles in DocumentUploadTypography, TextStyles and AppTypography also build their font families from raw integer IDs, though not all of them use 2131296256. The recovery composables use raw numbers too, both for fonts and for painterResource and CircleIcon. These are generated R constants frozen at one point in time. aapt assigns them per build, so adding or removing a font or drawable can move them, and nothing at compile time would catch the mismatch.

The fix is to write the symbolic R reference wherever a literal appears. 2131296256 becomes R.font.acumin_variable_concept and 2131296257 becomes R.font.afacad_regular. 2131296259 becomes R.font.montserrat_semibold and 2131296260 becomes R.font.nunito_sans. The drawables become R.drawable.ic_check, ic_back and ic_email. I could pull one shared FontFamily constant out for acumin, since nearly every style repeats it, but I'll keep each call site's shape as it is. The weights and line heights differ from style to style, and this change is only about stable references. A shared family can come later.

The typography files in other packages need an import of com.obmeza.R. I still need to check whether this screen's file already resolves R or also needs that import. Each mapping has to preserve the font the number currently resolves to, or the visuals change. That matters most in TextStyles, where bodyStyle deliberately uses a different font from the heading, and for the title font in AppTypography. Other files with the same pattern should be grepped as well. A test should pin down that the project compiles and that a screenshot test of the upload screen shows the same typefaces as before.